The recording overlay controls no longer build. They still depend on older widget helpers and packages that the current UI code does not use: the old button wrappers, the full-screen container, the localized-string helper, the outline-border defaults, the old navigation package, and an import with an unclear name. The session screen needs these controls, so the camera session cannot compile. The controls should build on the shared stack containers and standard Compose resources. Their look and behaviour over the camera view should stay the same: sizes, shapes, translucent backgrounds, white outlines, spacing, and when each control is enabled.

Right now every overlay control in RecordingControls goes through helpers from elsewhere. The shared 40x40 control uses Btn, with `margin` and a border from BorderStrokeDefaults.outline. WarningLabel is also a Btn, with `contentPadding`. The keyframing column comes from an oddly named `b_2.e` call that takes an integer `spacing`. RecordingLayout is wrapped in Screen. The record button is a BButton with an integer-width BorderStroke. Labels go through localizedString, and the mode switch reads `state.captureState`. Each of these helpers is tied to an import from app.buttons, app.controls, app.screens, app.strings, app.borders, app.ui3 or com.facebook.imagepipeline.nativecode, and the file also imports from app.nav. RecordingScreen is now built on ZStack from app.ui.stack, app.navigation, and plain Compose BorderStroke, so this file is the part that no longer fits.

I could bring the old wrappers back as thin shims, but that keeps two ways of drawing a button alive. Writing raw Box/Surface code in every place would repeat the click, shape and size handling that ZStack already takes as parameters. So I map each wrapper onto ZStack or VStack.

ZStack gets `alignment = Alignment.Center`, which is probably how the old buttons placed their icon. The old `margin` sat outside the shape, so it becomes a `Modifier.padding` on the container. The old `contentPadding` becomes ZStack's own `padding`. Spacing in the column becomes `Arrangement.spacedBy(4.dp)`, keeping the 20dp top padding. The outline default becomes an explicit 1.dp white BorderStroke. I'm inferring that width, so it deserves a visual check. The record button keeps its 2-unit border as 2.dp. Screen becomes a full-size ZStack with a black background, which is probably what it drew behind the camera layers. The layering comment about children drawn in order inside one Box still holds, because that inner Box is unchanged.

Nullable inputs need care. The shared control receives `padding` and `enabled` that can be null. With no padding, the modifier must be plain Modifier, not padding of zero. A null `enabled` must mean enabled, so it falls back to true. The keyframing switch must still be enabled only in Ready or Snapping. Here I read the state through `getCaptureState()`, the accessor CaptureAction now uses too, and compare against the same two states. The record button's click still starts recording from Ready and toggles pause otherwise, and its enabled condition stays as it is. Strings move to stringResource with the same resource ids.

Other files change alongside this one. The session screen composes RecordingLayout, WarningLabel, ToggleKeyframingModeButton and RecordingToolbar. NavigationBar in RecordingScreen moves to ZStack the same way. Any other callers of these controls still need a look, in case they pass arguments whose types I am changing.

For tests, a Compose UI test should pin down a few things:
- the overlay controls measure 40x40 and the record button 72x72;
- the keyframing switch is enabled in Ready and Snapping and disabled in Recording and Initializing;
- clicking the record button in Ready calls the start action, and in Recording calls the toggle;
- the pre-record warning shows the resource text.